The mapper line view code, and other classes around it, carries many casts that do nothing. It casts values that already have the right static type: the first element of a ReferringNode's reference list to Reference, a node that is already an AbstractFunctionCall cast to it twice, and the tree views returned by the graphical view cast to FcMapperTreeView, among others. These casts make the code noisy and set off compiler and IDE "redundant cast" warnings. Some also keep imports alive that are otherwise unused. I want them gone, with behaviour exactly as before.

In this class a varName is built in two places by taking the first reference of a ReferringNode and reading its variable's local part. Each time the code casts the result of getReferences().get(0) to Reference before calling getVarName(). The reference list is probably generically typed now, so get(0) already yields a Reference and the cast adds nothing. That cast is the only reason the Reference import exists in this file, so the import goes too. The same pattern appears in the group-by handling of HierarchicalFacade, and it gets the same treatment.

The tx-to-target link code, in the click handler and in the selection-restore path, reads the source port's node as an AbstractFunctionCall through two nested casts to that type. The outer cast is plainly redundant. The inner one is the real narrowing from whatever getNode() returns. I keep a single cast, because the result has to be an AbstractFunctionCall before getFormattedFunctionSignature() can be called, and the instanceof check on TransformationContainerPort is what justifies it.

In the drag-painting code the casts on getGraphicalView().getSourceTreeView() and getTargetTreeView() to FcMapperTreeView can go. This assumes those getters already declare FcMapperTreeView as their return type. I still need to check that, since the compiler will reject the assignment if they don't. The same holds for the Point casts on getLinkPoint(...): they come off only if that method returns Point. I leave the (TreeNode) cast on dragSource.getLastPathComponent() alone, because a TreePath hands back Object, so that one is real.

I am not touching the ReferringNode cast inside the varName expressions. dstNode and getDestinationPort().getNode() are only known to be ReferringNode through the instanceof guard, so that cast is needed. I am also leaving behaviour alone: the existing comment notes that get(0) throws if the list is empty, and taking out a cast doesn't change that. Adding an emptiness guard would be a behaviour change and is out of scope for a cleanup. The HierarchicalFacade comments about first-reference use stay true for the same reason.

Other files need the same pass so the warning set goes down consistently. In HierarchicalFacade that means INwNode casts on getParent() and the IXQTreeTypeNode cast passed to XPath.create. BaseLinkCreationCommand has an ArgumentNode cast to drop. IfThenElseNode has XQueryASTWrapperNode casts on getChildren().get(i) and an INetworkEditor cast on getValue, which is probably a generic typed lookup. Each of these relies on a signature elsewhere already being precise. Compiling is the real check: any cast that was not actually redundant shows up as a compile error, not as a runtime difference.

Since the bytecode for a removed upcast or an identity cast is essentially a checkcast that always succeeds, there's nothing new to assert at runtime. The useful checks are that the project compiles cleanly, that the redundant-cast warnings in these classes disappear, and that existing behaviour around selection restoration holds. A test that pins that down would select a mapping link to a ReferringNode destination and a tx-to-target link, round-trip the selection state, and confirm the same links are reselected. A second test would drag from source to target and back and confirm no ClassCastException or painting regression appears.